The video processing service does not work against the libraries it depends on. It refers to the FFmpeg runner, its callback base class and the notification builder through short names like j_2, d_2, a(), b() and c(). These do not match the real FFmpeg wrapper or the NotificationCompat builder API, and they make it hard to tell what each call does. Processing should run each queued FFmpeg command through the bravobit FFmpeg library, report progress and failures through its response handler, and post a titled, tappable notification on the "Extempore" channel. The code should read clearly enough to maintain.

Right now ProcessVideoService holds a j_2 as its command runner, gets it with j_2.a(this), and starts each command with commandRunner.a(command, callback). VideoProcessCallback extends d_2 and overrides a(), a(String), b(String), c(String) and b(). The notification code calls a, b and c on a NotificationCompat.Builder with an icon, a string and a title, then a() again with a PendingIntent, a boolean, a string, and finally with no arguments to build. The meaning of each call can only be guessed from its arguments, and none of it lines up with the APIs the project actually uses.

I want each unclear name mapped to the real API. The runner becomes nl.bravobit.ffmpeg.FFmpeg, obtained with FFmpeg.getInstance(this) and run with execute(command, callback). The callback extends ExecuteBinaryResponseHandler, and its five overrides become onStart, onFailure, onProgress, onSuccess and onFinish, matched by the existing comments: "Command started", "Command failed" and so on. The builder calls become setSmallIcon, setContentText, setContentTitle, setContentIntent, setAutoCancel, setChannelId and build. This service passes false to auto-cancel where ProcessingService passes true. I keep that difference as it is. The channel id "Extempore" should match the channel created for Android O and later.

The callback also has to drive the service. It currently calls service.finishProcessing and service.processCommand, and those calls need a look. The methods that actually do that work are deleteOldPaths and runCommand, and both are private. The callback lives in the same package, so I make both package-private instead of adding public wrappers. The callback then calls deleteOldPaths(0) on failure, deleteOldPaths(1) on completion, and runCommand for the next command. ProcessingService and its callback get the same treatment, and its static commandRunner becomes an FFtask. The place in VideoFilterActivity that checks whether the runner is busy then uses isProcessCompleted().

A few edge cases matter. onFailure clears service.running before cleanup, so any onFinish that follows starts nothing more. runCommand still swallows exceptions from execute, so a thrown error leaves the chain stalled with no notification; I leave that alone here. deleteOldPaths removes everything except the last len entries: with 5 paths and len 2 it deletes indices 0 to 2, and it deletes nothing when len is at least the size. When processing completes, the callback reads the last entry of deletePaths as a preference key, so an empty list throws there.

A test should pin down the command chain. onSuccess advances commandIndex. onFinish with running true calls runCommand with the next command, or at the end calls deleteOldPaths(1) and posts "Video process completed.". onFailure calls deleteOldPaths(0), posts the retry notification, and stops further commands. A separate check should confirm that deleteOldPaths keeps exactly the last len paths.